The pull-to-refresh list component needs a proper swipe-refresh indicator, and the page helper needs to tell a pull-triggered refresh apart from other reloads. Otherwise the loading feedback is wrong or shown twice. The default refresh and load-more behaviour must keep working.

Today, when no custom refresh callback is given, CustomSwipeRefresh launches pageListHelper.request(refresh = true, showLoading = true). The comment says this reloads from the first page and shows loading. Load-more without a callback calls request(refresh = false). I am reworking PageListHelper.request so its flags say what they mean: isRefresh for first-page versus next-page, and isPullRefresh to mark whether the reload comes from the user's pull gesture. Both call sites here must follow that signature. I am also bringing in accompanist's SwipeRefresh, SwipeRefreshState and rememberSwipeRefreshState, which will probably drive the indicator from the helper's state.

I am keeping the default refresh behaviour, which the comment describes as showing loading, so it passes isPullRefresh = false and not true. This probably keeps the full loading state rather than only the pull indicator. That mapping depends on how the reworked helper treats the flag, so I still need to check it there. Load-more passes only isRefresh = false and leaves the other flag at its default. A test should check three things: the default refresh requests page one with loading shown, default load-more requests the next page, and supplied onRefresh or onLoadMore callbacks replace the helper calls completely.